The accessibility service no longer matches the helper class it depends on. It calls helper methods and a field by names that the helper does not provide, so the project does not build. These cover usage access, the Bixby key check, the secure-settings permission check, the Google launch fallback and the Bixby Home package name. One permission check also goes through an unclear external call instead of the helper's own `hasPermission`. The service should build and use the helper's current names, while remap, rotation, fullscreen, heads-up, screenshot and log-mode behaviour stays exactly as it is today.

The service relies heavily on `RemapHelper` static methods, and many of its calls no longer resolve. It asks `hasUsageAccess` whether usage stats can be polled. It asks `isBixbyKeyDevice` whether the device has the hardware key, both in `updateLogMode` and in the screenshot delay. It guards `toggleHeadsUp`, `toggleFullscreen`, `setRotation`, `restoreRotation` and the fullscreen policy reset with `isPermissionGranted(..., WRITE_SECURE_SETTINGS)`. It falls back to `launchNow` when the web search intent fails and for `prefActionNow`. It also reads `RemapHelper.bixbyHomePackage`, `canReadLogs` and `isKeyguardLogMode`. On the helper side, the Bixby Home package is still stored as `spagePackage`, and the log-mode and log-reading checks are not there yet.

Most of the problem is naming drift. The helper already uses `hasRecentUsage`, `hasBixbyKey`, `checkCallingPermission` and `launchGoogleSearch`; the service still calls the older names. I could add compatibility aliases under the old names, but that keeps two names for each concept. It also hides which name is current. I'd rather move every call site in the service to the helper's names and keep one vocabulary.

For the helper itself, I'll rename `spagePackage` to `bixbyHomePackage`. That name already reads correctly where the service builds `asi.packageNames` with `bixbyPackage`. I'll add the pieces the service needs: `canReadLogs` as a READ_LOGS check through `checkCallingPermission`, the overlay and alternative-mode preference readers, and `isKeyguardLogMode`, backed by a stored preference. I'll also add `initLogReading`, which sets keyguard log mode only when `hasBixbyKey` and `hasRecentUsage` both hold. That matches what the service's comments describe: with usage access on a device that has the key, window events and the monitor thread cover the unlocked state, so the log only matters on the lock screen. Other callers of the old `spagePackage` name still need a look.

The ANSWER_PHONE_CALLS check in the call-answer path goes through `m.a_2.a(...)`, whose purpose is unclear from the name. It compares against `PackageManager.PERMISSION_GRANTED`. The storage check in the screenshot path already uses `RemapHelper.hasPermission`, so I'll use that here too, negated, keeping the same toast and early return. The two helper permission methods are not obviously interchangeable. I'll keep `hasPermission` where the code already uses it for runtime permissions and `checkCallingPermission` for the secure-settings checks that previously went through `isPermissionGranted`. I still need to confirm that `checkCallingPermission` gives the same answer for the service's own grant as the old check did. If it only reflects an incoming IPC caller, every WRITE_SECURE_SETTINGS branch would silently drop to its fallback.

The conditions must stay exactly as they are. The monitor thread still starts only for the main service, with recent usage, and when logs are unreadable or keyguard log mode is on. Event types narrow to `TYPE_WINDOWS_CHANGED` only when logs are readable and either usage or the key is missing. Package filtering applies when usage and the key are both present, or logs are unreadable. `updateLogMode` still forces `LOG_MODE_BIXBY` without the key and keeps the previous mode otherwise unless keyguard mode is set. The screenshot path still waits 1000 ms only when keyguard log mode is on and the key is present.

A test should pin down `updateLogMode` across the three cases: no key, key with keyguard mode, and key without keyguard mode, where the previous mode must survive. It should also check that `initLogReading` stores true only when both the key and recent usage are present. The secure-settings paths need coverage with and without the grant; `toggleHeadsUp` should flip `heads_up_notifications_enabled` only when granted. The answer-call path needs a test that a missing grant produces the toast and no call action. Finally, a failing web search should still reach the Google launch fallback.